The TV test suite has no coverage of the watch list flow. A regression could break adding a home-screen slider item to a profile's watch list, or opening the watch list and going on to a title's details, and nothing would catch it. I want an end-to-end TV test for this. A premium user with two profiles signs in and picks the first profile. They add the current slider item to the watch list, and the entry must be stored for that profile. The watch list screen must then show the title, and selecting it must open the movie details screen.

The TV test class already has helpers for sign-in, profile choice and navigation, such as signInTv, rows, click, next, show, choose and waitFor. Its existing tests cover login, profile selection, settings and exit. Nothing exercises the watch list. The home screen has an AddToWatchListButton for the current slider item and a watchlistBtn that opens the watch list screen. I want one test that walks the whole path, so a break anywhere in it shows up.

Later tests will probably need the same setup, so I'm putting it in a small helper, premiumHome. It signs in premium@mail.example, clicks the first profile in select_profile_fragment, and waits until load_frame is no longer visible. Only then does the slider have content to act on. Waiting is the main timing issue. The Firestore write is async, so the test polls until the document under profileProduction/1201/watchList/101 exists before it opens the watch list. That path assumes seeded data: profile 1201 is the first profile and 101 is the first slider item. The watch list screen also loads asynchronously, so I wait until titleWatchlist has text before asserting.

The test should check four things. The watch list document exists in the backend. Opening the watch list gives a WatchListTvActivity. Its title reads "River of Stars", which is what I take the seeded item to be called. Clicking the first row in related_items_fragment opens a DetailsOverviewMovieActivity. I also call show(watchList, "tv-watchlist") to record the screen, as the other tests do with their own screens. Only this test file needs to change, plus imports for the two activities and the Firestore classes.